The photo and baby repository companions each expose the singleton twice, as an `instance` property and as `getInstance()`, and need a JVM-name override so the two do not clash. I want a plainer companion while the photo screens keep writing `PhotoRepository.instance`.

Today the `PhotoRepository` companion keeps the singleton in a private volatile `repository` field. It also declares a public `instance` property whose getter calls `getInstance()`. On the JVM that getter would be named `getInstance`, the same as the real function, so it carries `@JvmName("instance")` to avoid the clash. `BabyRepository` has the same shape, except that its field is not volatile. The override is awkward, and the backing field's name does not match the accessor.

My plan is to rename the private field to `instance` and keep `getInstance()` as the only member accessor with its double-checked lock. The `PhotoRepository.instance` syntax then comes from a file-level extension property on `PhotoRepository.Companion`. That extension compiles to a separate static getter, so no JVM-name workaround is needed. Inside the companion the private field shadows the extension, so `getInstance()` still reads the field. Kotlin callers in other packages now have to import the extension, so the photo screens need that import. Any Java callers of `Companion.instance()` still need a look. A test should check that `PhotoRepository.instance` and `getInstance()` return the same object on repeated calls.